Several Robolectric tests each lay out a RecyclerView by hand with their own measure/layout calls and screen heights before they click a row. Some also reach into the stub server's private lists through reflection to check what it received. This is copied across test files, and a list that is laid out too short could quietly drop rows. The tests should share one way to get a list's rows and to read what the server recorded.

In the feedback test of AccountTest, each picture slot is reached by calling measure(0, 0) on the recycler view, laying it out at 1080×800, and taking the last child. Other tests do the same thing with heights of 400, 800, 4000, 8000 or 20000. Which height each one uses is arbitrary. A list with more rows than fit would simply have fewer children, and getChildAt would then pick the wrong view or fail. The check on what was submitted also reflects on StubServer's "feedback" field directly, and MainTest does the same for "visits". Both habits want one home in the shared test environment, ShellTestEnv.

I'll add two helpers next to ShellTestEnv. The first is a RecyclerView.rows() extension that always lays the list out on a tall 20000-pixel screen and returns every child. The second is env.recorded(name), which hides the reflection. AccountTest then clicks rows().last() and reads recorded("feedback").single(), and it no longer needs to import StubServer. A taller layout is harmless here, because the last child is still the add-picture slot as long as every row fits. The other callers are MeFragmentTest, SettingsTest, DictionaryTest, ArchiveListTest, BirthdayTest and MainTest, and they switch over in the same way. The existing assertions should keep passing unchanged: the content is "排盘很好用" and exactly two files are sent.